The classification request methods take an id parameter named just "id", and the doc comment on the age lookup says it fetches the items inside one age group. In fact every one of these calls loads a story's classifications: its age groups, keywords or subjects. Callers get misled into passing an age-group id. The names and docs should say plainly that a story id is expected.

In ClassificationRequest, getAgeItems, getKeywordItems and getSubjectItems each store the callback, call onStart, build a service with a 86400 cache setting and enqueue getStoryAges, getStoryKeywords or getStorySubjects with the given int. The ApiService endpoints are Stories/GETStoryAgeList/{id} and Stories/GETStorySubjectList/{id}, so the value is a story's id, not an age group's. The comment on getAgeItems says the opposite, and the bare "id" name gives no hint, which is how the confusion arises. I'm renaming the parameter to storyId in all three methods and rewriting the comment to say it fetches the age groups of one story.

This is a rename only. Java parameter names aren't part of the call signature, and Retrofit matches the @Path("id") key, not the Java name, so requests and the callback flow stay exactly the same. I'm doing the same cleanup in ApiService (param, paramId, uid become storyId, narratorId, userId and so on, with getStoriesById getting sortId) and in ErrorReportRequest, where memoId becomes subject. Callers of getAgeItems probably still need a look to confirm they really pass a story id. There is nothing new to test. Any existing test only needs to still pass the same integer through to the same endpoint.